The record dialog views no longer build. The PDF dialog's viewer alias resolves to the dialog class itself rather than the PDF library's viewer, so loading a document fails. Several views also call the title subtitle setter and the dialog event with argument names that don't exist. PDF, picture and web dialogs should compile again and behave as before: show the document or picture, a white subtitle, and post dialog actions.

In the PDF dialog, the import aliases `PdfViewer` to `com.drarara.record.ui.dialog.PDFView`. That is this same dialog class, so the `pdf` field is typed as the wrapper rather than the barteksc viewer. Its `pageCount`, `onPageScroll` and configurator calls cannot resolve. I point the alias at `com.github.barteksc.pdfviewer.PDFView`. `loadPDF` then starts the chain with `pdf.fromSource(FileSource(File(url)))` instead of constructing `Configurator` directly, which is probably not meant to be built from outside the library. The rest of the apply block stays untouched, including the check that `page == pdf.pageCount - 1` and `positionOffset > 0.9`.

The other breakages are call-site mismatches. `TemplateTitleView.setSubtitle` is called with `textColor` here and `tintColor` in `DisplayPictureView`. Both should use `color`, which I still need to confirm against the declaration. `WebDialogView` builds `DialogActionEvent` with `type`, `tipItemIndex` and `sourceView`. These become `actionType`, `itemIndex` and `dialogView`. I should check whether the PDF dialog's own event posting uses the same names. Several views also use `currentItem`, probably an extension in `com.drarara.record.data.model` that now needs an explicit import in each file. A test should cover a few things: a local PDF file loads through the library viewer, the scroll callback still fires near the last page, the subtitle is white, and posting an action from the web dialog carries the tip model's `handleIndex`.